The enquiry screen's code is harder to read than it needs to be because of misspelled local names. In the reverse-geocoding helper, the list returned by the geocoder is called adrress and each loop item is adrs. In the save-enquiry handler, the longitude string is called Longinitude. These typos make the code look careless and slow down anyone searching for "address" or "longitude". I want them renamed to correctly spelled, descriptive names. This is part of a wider naming cleanup across the fragments. The resolved city name and the request URL sent to the service must not change at all.

Right now EnquiryFragment has two places with misspelled local variables. The city lookup calls gcd.getFromLocation(latitude, longitude, 10) and stores the result in a List<Address> named adrress. It then loops with a variable adrs, skips nulls, and builds a city string from getSubLocality and getLocality. That string is trimmed, and the first non-empty one replaces the "Not Found" default. Later, the enquiry-saving code turns the coordinates into strings: the latitude one is Latitude and the longitude one is Longinitude. When flag equals "0", Longinitude is encoded into the SaveEnquiry URL, just before serialno.

Nothing is broken at runtime. The need is readability and searchability. These names are typos, not domain terms, and other fragments are getting the same cleanup. For example, indersc becomes undersc and names like taskkk and tasks2 become task. So I'm renaming adrress to addresses, adrs to address, and Longinitude to Longitude. Longitude keeps the capitalized style of its neighbour Latitude. Renaming every local in this handler to camelCase would be a much bigger change that mixes a style overhaul into a typo fix, so I'm leaving the others alone.

There is one catch. Calling the loop variable address would shadow something only if the method already has an address local or field. The surrounding method needs a look to confirm that. The type name Address is different, so it doesn't conflict. Each renamed name is a local, declared and used entirely inside the bodies I'm touching. So every use has to be updated in the same place: the four getter calls, the null check, and the URL concatenation. Nothing outside the method depends on these names.

The behaviour to preserve is exact. The geocoder is still asked for up to 10 results, the null and empty checks are unchanged, and the URL segment order is identical. A test should mock the geocoder to return a list containing a null entry, an entry with both locality fields null, and a populated entry. The expected city is the first non-empty trimmed string. A second test should capture the URL built when flag is "0" and compare it with the pre-rename output for the same inputs, with the encoded longitude still second to last.